When the buffer dialog on the balance screen is open and the user has typed a new value, turning the device loses the typed text. The field falls back to the stored buffer. Typed input in this dialog should survive activity recreation, as other forms in the app are meant to.

In BalanceScreen the dialog's text field state is held with remember keyed on data.id. It is seeded from formatAmount(data.buffer) with commas stripped. Plain remember only lives as long as the composition. When the activity is recreated, the composition is rebuilt, the initializer runs again, and the text resets to the stored buffer. The user's edit is gone. The modal itself probably survives because it lives in the view model, so the dialog reappears with the wrong text. Switching to rememberSaveable with the same data.id key keeps the String in the saved instance state. The key still resets the text when a different modal instance opens. A String needs no custom saver, so this is a small change. The other fix would be to push every keystroke into the view model, but that moves transient UI state out of the composable for little gain. I'm making the same fix on the edit transaction and loans screens.

The test should open the dialog, type "5", recreate the activity, and wait for "Save" to appear. Then it saves, waits for the balance text to update, and asserts that the stored buffer is 5.0. If the text reset, the old value would be saved back and the assertion would catch it.